The callback names and parameter names in CloudListener do not match what the callbacks deliver. NewDeviceFinder handles cloud device-added and device-deleted events under the names onBusinessMessage and onCloudState. Implementers end up guessing what each argument means. The listener API should state the event in its names, so each handler reads as what it handles.

In NewDeviceFinder, the anonymous NoOpCloudListener handles the "cloud device added" notification by overriding onBusinessMessage(deviceId, type, businessId, result). That handler looks up remoteWaitMap by deviceId and logs notifyCloudDeviceAdd. The "device deleted" notification comes through onCloudState(deviceId, type, result), which logs notifyCloudDeviceDel. The names describe something else, so the log text is the only hint at what the callbacks are. CloudListener is being renamed across the board: onCloudDeviceAdded(deviceId, online, uplusId, stateCode), onDeviceDeleted(deviceId, errNo, reason), and a new onBusinessMessage(String message). That means the old overrides here no longer line up with any interface method.

I keep the bodies exactly as they are and only move them onto the new signatures. If I left onBusinessMessage with four arguments, the @Override would break the compile, and with a wrong name the @Override would break the compile too. PhoneBinder, CloudControlService and both base listener classes need the same treatment. Every other implementer and caller of these methods probably needs a look too. A test should fire a cloud device-added event and check that a waiting remoteWaitMap entry is resolved.